Restarting a failed fixed-length file export does not resume correctly. On restart the output file name is generated again rather than pointing at the file the failed run was writing. The count of records already written is also wrong when the file uses line separators. A restart should continue the same output file from the right record.

When the writer opens today, it always builds the output path by calling generateFileName with the source file path and the destination table. If the generated name varies between runs, a restarted job writes to a new file and leaves the partial output orphaned. I will store the resolved path in params under "output.file" on a fresh run and read it back when restart is true. That way both runs share one file. I am not trying to make the name generation deterministic, because its inputs are outside this method. A restart where params does not hold the key would cast null. That still needs a look.

The restart count reads the existing file with br.read into a buffer of getRecordLength() chars and counts one record per read. When the file has line separators, each line also contains the separator characters, so the counts drift. In that case I will count one record per readLine.

Related fixes are needed too. The reader's jump must stop adding linesToSkip, because FlatFileItemReader.open already skips those lines. The writer's commitCount update must move under the lock. Tests should restart both with and without separators and check the file path and record count.